The scroll listener in the recipe detail fragment that tracks whether the user has scrolled past the video player uses opaque parameter names (i, i1, i2, i3). It is hard to tell which value is compared against the player's height. The parameters should say what they mean so the check reads clearly and is easy to review.

The NestedScrollView listener in RecipeDetailFragment overrides onScrollChange with parameters named i, i1, i2, i3. It decides whether we are past the video by comparing i1 to videoPlayer.getHeight(). That only works because i1 happens to be the vertical scroll offset. A reader has to look up the callback signature to confirm it isn't the horizontal offset or an old value. I want to rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the callback's order, and use scrollY in the comparison.

This is a pure rename. The null guard on videoPlayer, the >= threshold and the XOR toggle on scrolledPastVideo all stay the same, so behaviour does not change and no other code is affected. I'm not adding a comment or extracting a helper, because the names alone make the intent clear. There is no new logic for a test to cover. Any existing behaviour test for the scrolled-past-video transition should still pass unchanged.